In the services search list, rows sometimes show the wrong icon after scrolling. A recycled row that used to show a remote icon can end up with that old image on top of its local or default icon. Each row should always show its own icon.

ServiceViewHolder binds by checking the ServiceIcon type. The remote-icon case probably goes through loadImageWithUrl, which starts a Glide load into serviceIconImageView. The LocalIcon and DefaultIcon cases just call setImageDrawable, either with item.icon.drawable or with ic_service_fallback. When a holder is recycled, a Glide request from an earlier bind may still be running for that ImageView. Once it finishes, it paints the old remote image over the drawable set during the later bind. Glide replaces or cancels a request when a new load targets the same view or the view is cleared, and a plain setImageDrawable does neither.

So in both non-remote branches I cancel any pending request on the view before setting the drawable. I do this through a cancelGlideRequest extension in core.extensions, next to loadImageWithUrl. I still need to check that it exists there and what it calls, probably Glide.with(view).clear(view). I'd rather cancel on bind than in onViewRecycled, because it keeps the fix local to where drawables are set. A test should bind a holder to a remote icon and then rebind it to a local or default icon before the load finishes. It should confirm the icon that ends up displayed is the local or default one.